BrowserPage keeps the identifier of its in-flight load in a public field called `url`. PageLoader sets it when a load starts, clears it when the load finishes, and uses it to cancel downloads and hand pages back to WebPage. The name suggests it holds the page's address, which invites misuse and confusion. The field should be renamed so its purpose is clear, with no change in behaviour.

PageLoader treats `BrowserPage.url` purely as a load request id. `setLoading` stores the requestId there. `clearLoading` nulls it under `releaseLock`. The cancel loop checks that it is non-empty and then passes it to `DownloadWorker.cancel` when `remoteRender` is on. The method that saves scroll passes it to `WebPage.getInstance().takePage` for `loadingPage` and `queuedPage`. None of these uses reads it as a navigable address. A field named `url` on a page class will probably tempt someone to read it as the current location, or to overwrite it, and that would break cancellation.

Adding a separate address field while keeping `url` would not solve this. The simplest fix is to rename the field in BrowserPage to `loadRequestId` and update every reference in PageLoader. The rename is mechanical. The null and empty checks, the locking, and the call order all stay the same. Other classes may still reference `BrowserPage.url`, so I still need to search the whole project before I can call the rename complete. For tests, I would pin down that starting a load sets the id, that finishing it clears the id, and that cancel and takePage still receive the same id they did before.